The display-type, brand, promotion-type and classify select listeners cast every element they read from their dictionary lists to DicDataItem. These casts are noise, and they hide whether the lists are typed. The list reads should be plain, and selection behaviour should stay exactly as it is.

In Check6DisplayTypeSelectListener.setSelect, the code reads outer.displayTypes.get(position) twice, once for the comparison and once for the setter, and wraps each read in a cast to DicDataItem before calling getID(). The logic is fine. A changed ID is written to the item and photoCallback.todo(null) fires. Picking the current type does nothing. Only the redundant casts are the problem. They probably come from the lists once being raw. If displayTypes is now declared with DicDataItem as its element type, the casts add nothing, and dropping them also lets the compiler check the element type.

I remove the casts here and at the same spots in the sibling listeners: Check4, Our3, Our7 and the other listeners handling brands, promotion types and activity classifies. That includes the getName() calls that set button text. I keep the comparison, the setters, the classify reset and the callbacks the same. I still need to confirm that each of these lists is really declared as a DicDataItem list, or the code won't compile. A test should pin down that reselecting the current ID skips the callback and that a new ID sets the type and fires todo(null) once.